HSCErrorMessage.load() always replaces the error dialog text with the hard-coded "TESTING" string. Any real message set before load() is lost, and users would see a placeholder. load() should keep a message that is already set and default to empty only when none exists.

Right now load() assigns the empty string to m_sErrorDialog and then at once overwrites it with "TESTING". That looks like a debugging leftover. Whatever the caller placed in the field before the framework calls load() is discarded, so the dialog never shows the actual error. I could just delete the "TESTING" line. That would still wipe a previously set message with "", which is the same loss in a quieter form. So I'll initialize only when the field is null. A message set beforehand survives, and an unset field still becomes a non-null empty string for the view.

One edge case: a caller that deliberately set "" keeps "", which is fine. The field's doc comment describes the old always-"TESTING" behaviour and needs rewriting. I haven't checked the rest of the project for anything that relies on seeing "TESTING". A test should cover both cases: a message set before load() stays unchanged, and a fresh bean reads as "" after load().